Exporting old chats can fail partway. When that happens, the progress dialog stays on screen and the user gets no sign that anything went wrong. On the same failure path, the text-file and zip streams are never closed, so file handles leak and partial files may be left behind. The export should close its files in every case. On failure it should dismiss the progress indicator and tell the user briefly that the export failed, so they can try again instead of waiting on a dialog that never goes away.

Today each chat's text file is written through a FileOutputStream that is closed by an explicit call after the loop over msgList. The zip step does the same with its ZipOutputStream and with one FileInputStream per file. If write, read or putNextEntry throws, control jumps to the catch and those close calls never run. The catch blocks only print the stack trace (and in the zip method, log the message), so chatDownloadProgress is never dismissed. On the UI this looks like a hang.

I want to wrap each stream in Kotlin's use so it is closed on both the normal and the exceptional path. The alternative is try/finally with manual close. That is more verbose and easier to get wrong with the nested origin stream inside the zip loop. use also keeps the first exception and does not let a failure during close hide it. The outer ZipOutputStream closes the wrapped FileOutputStream dest as well, so dest needs no handling of its own. The one edge is the ZipOutputStream constructor itself throwing, and that is unlikely. In both catch blocks I dismiss chatDownloadProgress and show a short "Export failed" toast.

This probably runs on the main thread. If either method is called from a background thread, the dismiss and toast need to move onto the UI thread, so I should check the caller. A test should force a write failure, for example an unwritable directory, and then assert three things: the dialog is dismissed, the toast appears, and no file descriptors stay open. The success path should still produce mivinor_chats.zip with one flat entry per text file.